Some Java screens call SwipeUtils.showResponseDialog with six arguments: the dialog, the success flag, the message, two optional values passed as null, and a trailing int mask. Only the three-argument form exists, so those calls do not build. They should compile and show the server's answer exactly as the three-argument call does.

Today SwipeUtils has a single @JvmStatic showResponseDialog(dialog, success, message). It shows the server's answer in the dialog, does nothing when there is no dialog, and a tap outside closes it. The Java callers use a longer shape: two optional arguments after the message, both null, then a bit mask of defaulted parameters. No such overload exists. Adding default parameters with @JvmOverloads would not help, because it never produces a method that takes a mask. So I'll add an explicit @JvmStatic overload with that six-argument shape. It takes title and action as Any?, so it accepts whatever those callers pass, and it delegates straight to the three-argument version.

The extra values are ignored. That is fine while every caller passes null for both, but any caller that passes a real title or action would silently lose it, so I still need to check the call sites. A test should check two things. With a null dialog, the six-argument call does nothing. With a real dialog, it gives the same result as the three-argument call for both success and failure.